The deposit card selection screen is out of step with the rest of the deposit flow. It still uses the older adapter and loader calls and an observer name that reads as navigation when it only closes the screen. It should match the deposit accounts screen so both pages behave and read the same, and the shared base and adapter APIs can settle on one set of calls.

Right now DepositCardsScreen pushes each card list into cardAdapterTwo through addItems. It toggles the loader through showLoading, and it pops the back stack from an observer called navigateObserver that is attached to closeEvent. The sibling DepositAccountsScreen is moving to submitList on its adapter and setLoaderVisible for the loader, so the cards screen should follow. Feeding a fresh list through submitList replaces the contents rather than appending, which is what a re-delivered LiveData value wants. addItems probably appends, so a repeated emission could duplicate cards, though I still need to check its body. I'm renaming navigateObserver to closeObserver because the only thing it does is popBackStack in answer to closeEvent.

The CardListAdapter constructor call changes to positional arguments: appCache.isBalanceHidden(), currency, amount. That only works if the parameter order in the adapter is hide-balance, currency, amount, so I need to confirm the constructor signature before relying on it. The adapter still has to be built before the observers are attached, as the existing comment says. A test should confirm that posting a list twice leaves exactly that list in the adapter. It should also check that the loading state toggles the loader and that closeEvent pops the back stack.